Nearly every host-driven test opens with the same five-step ritual: launch the junior splash, wait, tap "agree" on the privacy dialog, wait, then sign in with the test phone number and password. This copy is duplicated across many test classes, including the WeChat pay sheet test. I want each test to get a signed-in app in one call, so that the startup sequence is defined in one place and is easier to read and maintain.

Right now PaySheetWeChatTest's setUp starts the server, creates a StartHost, launches JuniorSplashActivity, runs the looper for 2000, clicks the privacy "agree" button on StartHost.showingDialog(), runs for 3000, and then asserts that signIn("86", "13800000001", "junior123", 5000) succeeds. Only then does it call joinPayRoutes. The same block appears almost word for word in SignOutTest, AntiForgotListTest, MainShellScreensTest, CreateCourseClassTest and others. If the timing or the dialog flow ever changes, every copy has to be edited.

I'll give StartHost a startSignedIn() that runs this exact sequence and returns whether the sign-in succeeded. Each caller will then just assert that result. Returning a boolean keeps the assertion in the test, so a failure still points at setUp. After the change, this file no longer references JuniorSplashActivity, so I'll drop that import. In files where a test relaunches the splash after signing in, like SignOutTest, the import stays. The helper needs to keep the same waits and credentials so that behaviour doesn't drift. The existing tests passing unchanged afterwards is the check.